When package lookups fail with PackageManager.NameNotFoundException in AppPackageInfo, the verbose error logging passes the exception to the plain error call. The stack trace should go through the logger's throwable-aware error path, so that these failures keep their cause and can be diagnosed.

Two catch blocks in AppPackageInfo catch NameNotFoundException. One wraps the GET_META_DATA lookup for packageName. The other wraps the lookup on context.getPackageName(). When Logger.verboseEnabled is set, both call Logger.error with a tag, a message and the exception. The error variant that carries a Throwable is errorWithThrowable. Routing a three-argument call through plain error probably makes the exception land in the wrong overload or get dropped. That is likely why the trace is missing for these failures. The same pattern shows up in NetworkStatus and ProcessInfo, and those move to errorWithThrowable too.

The fix is to switch both calls to errorWithThrowable and keep the tag, message and exception arguments as they are. I am not changing the verboseEnabled guard or the fallback behaviour after the catch. The Logger signatures still need a look, because elsewhere warn and info are going the other way and now take the throwable directly. A test should force a missing package with verbose logging on, and check that the exception reaches the logger's throwable path.